Replacing the revision label of an engineering object fails when either the new or the old value is an unresolved proxy rather than a loaded object. The callback currently casts the proxy to the implementation helper and throws a ClassCastException. Replacement should work with proxies on either side. Backpointer bookkeeping should run only for real objects, matching how ownership is already handled in the same callback.

In the set-at callback, case 1020471268 for revisionLabel casts addedElement straight to MStringItemImplHelper and calls internalRefByEngineeringObjectRevisionLabelOwner287874461. It does the same with removedElement and the unref method. The very next lines already guard mdfSetElementOwner with an AbstractMDFObjectProxy check, so the code expects proxies here. The helper cast comes before those guards, though, and throws on a proxy. A proxy probably does not implement the helper interface, and in any case it has no backpointer state to update. The fix is to give the helper calls the same guard.

I keep each statement's shape and guard both the cast and the call with the same instanceof test, setting the local to null for a proxy. This matches the ownership lines and the same fix in the sibling Impl classes (EcuAbstractionSwComponentType, UnitGroup, SecOcDeployment and others), so the generated pattern stays uniform. The remove path already combines the proxy check with refImmediateComposite() in one condition, and that stays as it is. A test should replace a real revision label with a proxy and a proxy with a real one. In both cases it should see no exception, the backpointer set or cleared on the real object only, and the ownership reset still happening for a real removed element.